Downloading a paper from the PDF screen reports "下载成功" and tries to open the file even when the download failed. On Android 13 and later it may not start at all, because the app waits for a legacy storage permission that is never granted. The shared file download helper saves a server's error reply as if it were the requested file and reports success, and it says nothing when a transfer breaks partway through. Users should get a failure message, with nothing opened or recorded, whenever a download does not succeed. The download should also work on current Android versions.

Today the `onComplete` receiver in the PDF screen treats every `ACTION_DOWNLOAD_COMPLETE` broadcast as success. It toasts "下载成功", calls `showPdf()` and reports the download with `getDownInfo(fileId, "1")`. The download manager sends that broadcast for failed downloads too, so the user is told the download worked and the app tries to open a file that may not exist. The test mirrors this: it sends the broadcast with no download id and never sets a status, so a failure path has never been exercised.

The fix I want is to read `EXTRA_DOWNLOAD_ID` from the intent and query the `DownloadManager` for that id. Only `STATUS_SUCCESSFUL` counts as success. Anything else, including a missing extra that falls back to -1 and matches no row, shows a failure toast and does nothing more. Checking whether the file exists on disk would be weaker, because a partial or stale file could still be there. The receiver still unregisters itself after either outcome, so each click registers it again. That also means a second attempt after a failure works.

The permission check is the other blocker. It requests `WRITE_EXTERNAL_STORAGE` whenever that permission is denied, and from Android 13 on it is always denied without a prompt. I'll keep the request for older SDKs, where it is still needed, and skip it from `TIRAMISU` on. The download manager writes to the public Downloads folder without it there. Closely related: the receiver can still be registered when the screen closes mid-download, so `onDestroy` should unregister it. That call needs a try/catch for `IllegalArgumentException`, because `onComplete` may already have unregistered it. Also, `initPdfViewer` and `initPdfViewerWithPath` call `onPdfError()` on an empty argument but then carry on into the viewer setup. They should return right after reporting the error.

In `ImageUploadUtils.downFile`, `onResponse` never looks at the status code, so a 404 body is written out as the file and `onSuccess` fires. I'll check `response.isSuccessful` first, and if it fails, close the response and call `onFailed` without creating a file. The read/write failure path deletes the partial file but returns silently. It should call `onFailed`. A `finally` block should close both the output stream and the response, and the early return when the file cannot be opened should close the response too.

In the existing PapersTest download test, I drop the permission grant, since the test runs on SDK 35, where it is never granted. After the first click, I mark request 0 `STATUS_FAILED` and send the broadcast with its id. Then I assert the failure toast appears and `nextStarted(pdf)` is null. A second click should then produce request 1. That proves the receiver re-registers after a failure. I mark request 1 successful and send its id, and the viewer should then open through the file provider as before.

A separate test drives `downFile` directly against the test file server. It requests a missing file and then a real one, collecting callback results in a synchronized list, since callbacks arrive on the HTTP client's threads. It waits for each result before starting the next request, so the order is fixed. The test should pin down that the results are "failed" followed by the folder path with a trailing slash, because success reports the directory, not the file. The folder should hold only `paper.pdf`, so the failed request left nothing behind, and that file's bytes should match the served ones.